In the video activity, the code that starts the live stream and the code that plays a file URL each declare a `Uri` on one line and assign it on the next. This adds noise to the code. It is part of a wider tidy-up that removes redundant casts, raw iterators and split declarations across the app. Playback behaviour must not change.

There are two places in IjkVideoActivity that build a `Uri` for videoView. The live path parses an rtsp address made from `VLCApplication.getInstrance().ip` and "/liveRTSP/av4". The other path parses the `url` it was given. Both first declare `Uri uri;` bare and assign it on the following line. The variable has no other use between those two statements, so splitting them adds nothing. I will fold each pair into one initialised declaration.

The value, its type and the order of calls stay the same. `Uri.parse` still runs after the early-return check on `bExit`, and `setVideoURI`, `ShowProgressView` and the event post follow exactly as before. Because of that, a test is not really needed. Opening the live view and playing a file should work the same way they do now. The same pattern appears in Tab2_FrontFragment with `Document doc`, so I will treat those in the same sweep.